The audio job tests need some tidying. Binding the music service for playback is spelled out inline inside one test, so any other test that needs a bound service would have to copy that setup. The shared download step only waits for the album to appear and never states plainly that exactly one album resulted. The scenario that opens a downloaded album's chapters and then deletes it should no longer be part of this class. The result should be a smaller, clearer set of tests whose common setup is reusable and whose download precondition is asserted outright.

Right now the playback test builds a `MusicService` with Robolectric, calls `create()`, and registers the result of `onBind(null)` with the shadow application through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `MusicService`. All of this sits inline after the animator duration scale is set to zero. The steps are not specific to that test, so anything else that plays audio would have to repeat them. `downloadAll` clicks download and select-all, then uses `AppDriver.idleUntil` to wait until `AudioDownloadManager` reports one album with three songs. It asserts nothing afterwards, so the expectation that exactly one album exists is only implied by the wait condition.

I'm moving the binding into a static helper that takes the `AppDriver`, next to `audioDetail` and `downloadAll`, and having the playback test call it in the same place it bound the service before. I'm keeping the `ValueAnimator` duration-scale call inline instead of folding it into the helper. It is a separate concern, tied to the rotating discs in that one test, and a caller that only needs a bound service shouldn't get animations switched off as a side effect. The helper stays package-visible and static like the others, so it can be reused without a test instance.

In `downloadAll`, after the wait, I'm asserting that `getAlbums()` has size one. It overlaps with the wait condition, but it makes the helper's postcondition explicit and gives a direct assertion failure if the album count ever comes out wrong. That is clearer for every caller than relying on what `idleUntil` does when its predicate stays false.

I'm dropping `theDownloadedAlbumOpensItsChaptersAndIsDeleted` from this class. It navigated through ARouter to the download-complete screen, opened the chapters, long-pressed to delete, confirmed the dialog, and checked that no songs for 301 remained. Whether that coverage should live somewhere else needs a separate look. Once it is gone, the imports only it used (`ShadowDialog`, `RecyclerView`, `ARouterUtils`, and probably the `rows`/`text` helpers) may become unused, and I should check them rather than assume. The playback test should still pass unchanged in behaviour: service bound, media info registered for the three tracks, and the settings menu leading to detail with `content_id` "301".